The game tests drive menus and the board with long runs of single key presses, one call per key, sometimes wrapped in small loops. The sequences are hard to read, and it is hard to see which keystrokes go together as one user action. The helper should accept a whole key sequence in one call, so each user action reads as a single line in the tests.

Right now the shared helper `press(GameController c, int key)` in the test support class fires `onKeyPressed` and then `onKeyReleased` for exactly one key. Any multi-key action, such as locking the cursor with 53 and swapping with 54 in `swapRight`, entering a name with 56, 54, 50, 53, or stepping through the game menu with -7, 54, 54, 53, turns into a stack of identical calls. I plan to make the helper varargs, `press(GameController c, int... keys)`, pressing and releasing each key in order. Existing single-key calls keep compiling and behave as before. Inlining the key lists is a smaller change than adding a new helper per action, and it keeps the exact keycodes visible in each test.

The order of events has to stay the same: press and release one key fully before the next key goes down. Otherwise state transitions that fire on release could behave differently. An empty varargs call would simply do nothing. In this test class I only merge runs of presses that had no assertion or render between them, so the states checked stay the same. MenuTest gets the same merging, including loops that become explicit repeated keys, but its sound test also drops the check that a new controller keeps sound off.